The volume sliders in the control center misbehave. Dragging the media volume slider also moves the eye-protection (warmth) bar, which in turn shifts the brightness bars. Dragging the control bar's volume slider moves the other slider and the warmth bar, but never changes the actual music volume. Either volume slider should set the music volume and keep the other volume slider in step, and neither should touch brightness or warmth.

In PanelBrightnessListener, mode 0 (the media slider) sets volumeControl, rescales the 0–100 value to 0–255 into warmthSeekBar, and calls applyLevel with STREAM_MUSIC. Mode 2 (the bar's slider) sets mediaVolumeControl and the same rescaled warmthSeekBar value, but it never calls applyLevel, so it has no audible effect. The 0..255 target was meant to be a volume level bar, but the panel has no such bar. warmthSeekBar is the eye-protection control, and moving it moves the brightness bars. So any volume drag changes the screen. I see no point in keeping a rescaled value once there is no volume bar to receive it.

The fix is to stop writing to warmthSeekBar in both modes and to have mode 2 call applyLevel(AudioManager.STREAM_MUSIC, i), matching mode 0. The default branch, including mode 1, stays as it is and only sets brightnessTotal. I also update the class comment to match. One edge case still needs a look: whether setProgress on the mirrored slider fires its own listener. If it does, each drag would apply the level twice with the same value, which is harmless. A test should drag each volume slider and check three things: the other slider follows, the music stream level is set, and warmthSeekBar and the brightness bars stay unchanged.